The recurring-payment badge methods in the home presenter contract say they take the recurring payment list as a String, so the failed count and the viewed flag end up tied to a serialized list. They should be tracked per user, keyed by the user id, and the contract and its documentation should say so.

Right now the HomeContract presenter declares getNewCountRecurringPaymentFailed, saveCountRecurringPaymentFailed, hasViewedRecurringPayment and setHasViewedRecurringPayment with String parameters named for the recurring payment list. The doc comment tells callers to pass that list in the same string form to all four. A serialized list makes a fragile key. It probably changes whenever the list content or order changes, so the saved count and viewed flag would stop matching. What these values really belong to is the user, so the String should be the user id. I'm keeping the signatures as String and int and renaming the parameters to userId, with the comment rewritten to say callers must pass the same id to all four. The alternative would be to add new methods alongside the old ones, but that would leave two conventions in the contract.

Because the types stay the same, the compiler will not flag callers that still pass the list string. So I need to look at every implementation and call site of these four methods and make sure they now pass the user id. A test should check that saving a count or setting the viewed flag for one id is read back through the same id and does not leak to a different id.